When metadata is synced from a JDBC data source, database views come in as integration objects of the VIEW type. In this platform VIEW means an object defined by a SELECT statement, not a database view, so those views get mistyped. Every table and view a connection can see should come in as a plain table object.

Right now getMetaList in JdbcConnectionFactory asks the JDBC metadata for objects of type TABLE and VIEW. It then maps each one by its TABLE_TYPE column: "VIEW" becomes MetaType.VIEW and everything else becomes MetaType.TABLE. That mapping is the problem. Our MetaType.VIEW is meant for objects defined by a SELECT statement, so a database view that arrives tagged this way is probably handled downstream as if it had a query definition it doesn't have.

I'll keep both TABLE and VIEW in the type filter, because views are still readable sources and should stay in the list. Only the classification changes: every entry becomes MetaType.TABLE. I'll also update the Javadoc to explain why, so nobody brings the mapping back later. A sync test should check that a table on the link turns into an object with the right fields. Ideally it would also check that a database view lands as a table type.